The scroll bar's public methods use names that no longer match the rest of the UI code, which is moving to one shared vocabulary (paint, getX/getY, and so on). Callers and readers have to map the scroll bar's own terms onto that vocabulary. The scroll bar's public methods should be renamed so callers invoke them as setRange, scrollUp, scrollDown, paint and getWidth. The comments that mention the old names should follow. Layout, drawing and the value each method returns stay exactly as they are.

Today the scroll bar exposes layoutArrows(tx, ty), flashUp, flashDown, paintArrows(pg, doIt) and getBarHeight. layoutArrows sets topY to posY and bottomY to posY + height - upImageHeight - 4, and leaves mode at MODE_AT_CORNERS. flashUp and flashDown only set upPressed or downPressed. paintArrows draws when doIt is true and clears each pressed flag once its arrow is drawn, so a flash lasts one paint. getBarHeight returns upImageHeight + 2, which matches the bar height passed to drawBar. None of this logic is wrong. The problem is the names, because other classes are being renamed at the same time (MatchState, Sprite2) toward shared names.

I am doing a pure rename: layoutArrows becomes setRange, flashUp and flashDown become scrollUp and scrollDown, paintArrows becomes paint, and getBarHeight becomes getWidth. I am not adding forwarding methods under the old names, because that would keep two vocabularies alive. The comments that cite paintArrows, flashUp and flashDown have to be updated, or they will point at methods that no longer exist. The new name getWidth reads oddly: the method's javadoc still calls the value a height, and the body is unchanged. I need to check each caller to see how it uses this value before settling the name. The tx and ty parameters of setRange are still not read in the body, and I leave them alone.

Every call site of the five methods has to move to the new names, and I still need to search the project for them. A test should pin down that behaviour is identical. After setRange, topY and bottomY follow the formula above. After scrollUp followed by paint(g, true), the up arrow draws once and a second paint does not draw it. paint(g, false) draws nothing. getWidth returns upImageHeight + 2.